When a new phone asks to pair with the running TV, the TV shows nothing, so the user never sees the code the phone must type. The TV should show that code over any screen while the phone is asking to pair. The user should be able to dismiss it, which cancels the pairing.

The app-wide panels in SettingsPanels show only the pending service link dialog. The player engine's state already carries a pin while a phone is asking to pair, but no screen reads it. I am adding a composable next to serviceLinkDialog. It collects playerEngine.state, returns early when pin is null, and otherwise shows a Dialog whose body is the existing ComposeLambda2, given the code, the container and the state. Because the dialog hangs off SettingsPanels, it appears over any screen and not only Settings. Its name is probably the reason to keep it there.

For dismissal I am giving SettingsActions a new kind, 11. It clears the engine's cachedState and calls refreshStatus. The pin then goes away and the dialog closes. I also have to update the class comment and the SettingsPanels comment.

A test should have a phone say hello, check that "Pair Kitchen phone" and a four-digit code appear on screen, and send that code back. After that the dialog should be gone and the phone's buttons should drive the TV.